Several Hud fields carry names that say nothing true about what they hold. The quick-bar slots are called `equipped` and `learned`. The selected placed-item index is `bubbleCount`. Other fields are `active2`, `finished`, `hoverRow`/`hoverCol`, `boardOffsetX` and `cellHeight`. Anyone reading the game screen's quick-bar key handling or the backpack reset code has to check the Hud's comments to learn what these mean. Rename them to describe their real roles: quick-bar item kinds and icons, the selected placed item, and so on. Behaviour should not change.

This screen reads the Hud in a few places. The two quick-bar key handlers, codes 114 and 121, check `hud.equipped[0]` and `hud.equipped[1]` for a non-negative item kind and pass it to `applyItemEffect`. The storyStep 30 branch of menu case 6 treats both entries being <= -1 as an empty quick bar. After the four `placeItem` calls, `hud.bubbleCount` is reset to 0. The Hud's own comment on that field already says it is the index of the selected placed item. Its comment on `equipped` says it holds item kinds for the two quick-bar slots, with -1 for empty. The names are the only problem. The logic here is fine.

I could add comments at each use instead. But the misleading names also turn up in PlayScreen, MenuScreen's load loop and the shop test, so fixing the declarations once is cleaner. The new names follow the documented meanings: `quickItems`/`quickIcons`, `selectedPlacedItem`, `movingItem`, `actionMenuOpen`, `quickSlot`/`slotPickerOpen`, `boardCellSize`, `panelSlide`. In this file I only need to update the four sites above. I keep the conditions exactly as they are: the `facingRight` check on slot 1 only, and slot 2 breaking instead of returning.

Some fields are public or package-private, so every reference elsewhere has to move too. That includes the Hud's constructor and reset arrays, PlayScreen's -7 unwinding and its item-removal loop, MenuScreen's save loading, and probably the matching save writer, which I still need to check. Field order in the save stays the same, so old saves still load. The existing HubShopTest assertion that the selected placed item is 1 before buying should simply pass under the new name. That is enough to pin down that nothing changed.